Two places in MainActivity2 that build intents for opening an external link compare the platform version against the bare number 21. This comes right before choosing between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The raw number hides which Android release is meant and is easy to get wrong. These checks should name the release, so the intent is clear to readers and lint tools. Behavior must stay the same.

Both intent builders start with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. Each then checks Build.VERSION.SDK_INT >= 21 and adds FLAG_ACTIVITY_NEW_DOCUMENT if true, otherwise FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The first site already has a comment saying NEW_DOCUMENT exists from API 21. The literal still only works through that comment, and the second site, which builds the intent with the "EXAMPLE+PUBLISHER" query, has no such note. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP at both sites. It is the named constant for API 21, so the comparison and the >= boundary stay exactly as they are.

I'm keeping the inline if/else at each site rather than pulling the flag choice into a shared helper. That would go beyond a readability fix, and the two sites still differ in the URL they build. Nothing else depends on this, though it's probably worth searching the rest of the project for other bare SDK_INT comparisons. Because the resulting flags are identical, I don't need a new test. Any existing test checking the flags on a pre-21 or 21+ configuration should still pass unchanged.